The purchase tests do not cover the shop's coin pack in the foreign land. That pack carries no coin amount of its own. Bought for pink diamonds there, it should give ten times what the swordsman's next level costs in his artifact table, not in his hero table. The two tables give different figures at some levels, so a mix-up would hand out the wrong number of coins without anyone noticing. We need a test that proves the foreign-land price comes from the artifact table.

The existing tests in PurchaseTest check coin and money top-ups through the profile and the main dialog, but none sets `foreignLand`. So the rule that the category-1 pack is priced from `getSwordman().getArtifact(level).levelupCost` times ten is not pinned anywhere. Level 100 is a good level to test at because, by the comment I'm writing, the artifact table gives 42,000 and the hero table 51,000 there. A wrong lookup would then change the result and the test would catch it. I compute the expected amount from `getArtifact(100)` at run time and don't hard-code it, so the test stays tied to the table rather than to one number.

To get the dialog into foreign-land mode, I post event 1068 (a travel's end) on the EventBus after setting `foreignLand`, raising the swordsman to level 100 and adding a `addTraceS6Entry(1000, 1)` entry. I also turn `noPrompt` off so the purchase confirmation dialog actually appears. I do all of this inside `MainDialogSteps.openTab(2, ...)` so it runs on the game thread before the tab opens. Then I refresh the tab, find the first visible cell in `shopGrid` whose `ShopItemView` item has category 1, tap it, and tap the confirm button of `purchaseCoinDialog`. I wait with `TitleSteps.until` for the coins to change and assert that they equal the old value plus ten times the artifact cost.

The test mutates shared profile state, so the finally block clears `foreignLand`, restores the original swordsman level with `addLevel(level)` and posts 1068 again so the panels switch back. I still need to check whether `addLevel` sets the level or adds to it. If it adds, the restore and the setup are both wrong.